Every Robolectric UI test in the app repeats the same startup by hand. It starts the fake host, watches the console, builds the launcher activity, takes the login screen from it, and often picks a country, fills in login and waits for the dashboard. Each test also keeps its own launcher field and passes it around. Small helpers such as finding a view by its visible text and taking a picture are copied between test classes or borrowed from one another. I want this shared setup and those helpers to live in one shared place. Each test should say only what is particular to it. Changes to the startup sequence should then happen once, not in every test.

LogoutTest currently does its own boot in openLogin. It calls Host.start() and Host.watchConsole(), builds a LauncherActivity through Robolectric.buildActivity(...).setup().get(), and stores it in a private launcher field. It then gets the login screen with Host.next(launcher). That launcher field is used throughout the class. The dashboard helper passes it to returnResult and next, logOut hands control back to it, and each country in eachCountrysDashboardOpensAndLogsOutToLogin passes it to pickCountry. CameroonLoginTest, SwissVerifyTest, GermanyDashboardTest and GermanRegistrationTest copy the same opening. Several of them also copy the whole login-to-dashboard sequence.

I am moving the opening into Host. Host.openLogin() will run start, watch the console, build the launcher and return the first LoginActivity. The launcher it builds is kept on a shared Host.launcher so tests can still return results to it. The dashboard tests get Host.logIn(country, user), which returns the dashboard after the network wait. An alternative is a common base class with an @Before method. But the tests differ in what they need before that point. GermanRegistrationTest grants permissions before logging in, and LogoutTest stops at login. Plain static helpers, called where each test needs them, fit better. Host.launcher does the same job as the old per-test field, so the test bodies barely change.

The catch is that Host.launcher is static state. Each test has to reset it by calling openLogin or logIn in its setup; otherwise it could reach a launcher from an earlier test. That is true here because every class either does so in @Before or, like CameroonLoginTest, at the start of its only test. Its old @Before freshStart then goes away. In LogoutTest the local login field is still reassigned by pickCountry and logOut, and that is fine.

The same cleanup covers the copied view helpers. GermanRegistrationTest's private find moves into Host.find, and its pickFromList helper is removed from that class. SwissVerifyTest stops borrowing SwissRegistrationTest.takePicture and calls Host.photograph with a colour instead. That class, and the other classes with the same boot, move over to Host.openLogin or Host.logIn too. The check is that the tests behave as before. The logout loop still lands on a fresh LoginActivity with the country kept and the user ID cleared. The Cameroon OTP path still reaches CMRDashboardActivity showing "FCFA 50000".